The splash navigation listener is cluttered with redundant local copies, a cast to Activity and an explicit null check before starting MainActivity. It should read plainly while keeping the same behaviour: open MainActivity, then close the splash so Back does not return to it.

Right now run() copies splashActivity into a local, widens it to an Activity, calls Objects.requireNonNull on it, builds an Intent for MainActivity, starts it, and calls finish(). The cast and the locals add nothing. The explicit check only matters when splashActivity is null, and in that case a plain dereference fails with a NullPointerException a step later, before any activity is started. So I can call startActivity and finish directly on the field and drop the imports for Activity and Objects. The same pattern is being removed from the consent listeners and the FAQ launcher, so this keeps the listeners consistent.

One difference: a null field would now fail inside the Intent constructor or at the startActivity call, not at requireNonNull, so the stack trace looks different. It is still an NPE before navigation happens. A test should check that MainActivity is started and that the splash is finished after it.